The message list adapter no longer builds against the updated shared adapter and view-holder types. Its constructors, holder creation and binding code use forms the reworked base classes and holder types no longer accept. The same mismatch affects the asset, task, grid and simple text/icon adapters. The message list (messages, notifications, folders, section headers, footers and the end spacer) should compile again and look and behave exactly as it does now. Nothing visible should change: same layouts, titles, dates, profile pictures, badges and selection state.

Right now `MessageListRecyclerAdapter` takes a read-only `List<NektarBaseClass>` in both constructors and hands it straight to `FilterableBaseRecyclerAdapter`. In `onCreateViewHolder` it builds `TitleDescCheckImageViewHolder`, `TitleDescDisclosureViewHolder`, `SectionHeaderViewHolder`, `SectionFooterViewHolder` and `SectionSpacerViewHolder` with no type arguments, then chains their fluent setters. In binding it casts the incoming holder to those bare class names. It reads `message.displayDateTime` and `message.userIdForMessagePic` as properties.

All of that stops resolving once the shared pieces change. The base adapter probably now wants a `MutableList<NektarBaseClass>`, which fits a filterable adapter that edits its backing list. The holder classes appear to have become generic over the type their builder methods return, so the compiler cannot infer a type argument from a plain constructor call, and a bare cast needs a projection. The two `Message` values probably now come from ordinary functions rather than properties, so I call `getDisplayDateTime()` and `getUserIdForMessagePic()` directly.

I change the constructor parameters to `MutableList<NektarBaseClass>` instead of keeping `List` and copying with `toMutableList()`. A copy would quietly break the link between the caller's list and what the adapter filters or mutates. Taking the mutable list keeps today's sharing behaviour, and it matches what I'm doing in the sibling adapters. Callers that currently pass a read-only list will need a look; they have to supply a mutable one now.

For each holder, the type argument has to keep the existing fluent chain type-checking, since it probably decides what the setters return:
- The check-image and disclosure holders use their own star-projected type. The chains after them call holder-specific setters such as `moveCheckboxBeforeImageLayout`, `setCaptionView2MaxLines`, `setStartIconText` and `setValueViewBackgroundResource`, and those have to stay callable throughout.
- Header and footer only chain `setItemViewBackground`, so `BaseViewHolder` is enough.
- The spacer differs from the other adapters. Here `setItemViewBackground` comes before `useAsListEndPadding`. If the argument were `BaseViewHolder`, the result of the first call probably wouldn't expose the second, so I give the spacer its own star-projected type too.

The binding casts become star projections (`TitleDescCheckImageViewHolder<*>` and so on). They are erased at runtime anyway, so the checks behave as before, and the fields I touch (`titleView`, `valueView`, `headerLabel`, `footerText`) don't depend on the type parameter.

The edge cases are mostly about keeping behaviour identical:
- The message and folder branches still rely on a non-null context, and the comment about force-unwrapping still holds.
- The `ItemType` ordinal comparisons stay as they are, so view types are unchanged.
- The Coil request for the profile image is untouched apart from the accessor call, so sizing and circle-crop decoding stay as they are.

The same constructor and holder-generic adjustments go into the asset, task, grid and simple text/icon adapters. Any code that constructs these adapters probably needs its list type updated as well.

A test should create the adapter with a mutable list holding one item of each kind: message, notification, folder, header, footer and spacer. It should check that `onCreateViewHolder` returns the expected holder class for each view type. For binding, it should confirm that the message value view shows the display date/time, the folder title shows `folderName`, the header label shows `headerName` and the footer text shows `footerDescription`. It should also pin down that filtering still acts on the list the caller passed in, rather than on a copy.